The article screen's tab setup no longer builds against the current QMUI tab library: it uses the old nested tab type from QMUITabSegment as the result of QMUITabBuilder.build(). The activity should use the library's standalone tab type so the project compiles and the tabs render as before.

In ArticleActivity the loop over titleList sets the text on a QMUITabBuilder whose colors were set before the loop. It stores each build(this) result in a variable typed QMUITabSegment.Tab, then passes it to mTabSegment.addTab. The tab API has probably moved to a separate top-level class, QMUITab, in com.qmuiteam.qmui.widget.tab, and the builder now returns that. The old nested type no longer matches. Keeping the builder and only correcting the declared type is the smallest fix. Rebuilding tabs through some other path would change nothing the user sees. It just needs the matching import next to the existing QMUITabBuilder, QMUITabIndicator and QMUITabSegment imports.

Edge cases are few. The loop bounds, titles and colors stay the same. I still need to check other uses of QMUITabSegment.Tab elsewhere in the project and confirm that addTab accepts the new type. A check should confirm the project compiles and that every title in titleList appears as a tab with the given colors.